The detail screen for the super repeater calls its popup menu, tab layout, tabs and child fragment manager through short, unclear method names such as f, h, E, u, t, k, r, s and i. These do not match the public API of those components, so the code is hard to read and probably does not build against the libraries the project uses. The screen should call the standard, readable methods instead, and keep its behaviour: the "more" button opens its menu, the two tabs are created with their labels, and choosing a tab swaps in the matching list fragment.

Right now this fragment talks to its widgets through names that give no hint of what they do. The more button's click handler calls popupMenu.f(). The tab setup registers a TabLayout.d_2 with tabLayout.h(...), implements callbacks named a, b and c, and reads tab.j() as the tab id. The tabs come from tabLayout.E(), get u(...) and t(...) calls, and are added with k(tab, flag). Each branch of the handler builds a transaction with getChildFragmentManager().r(), then calls s(container, fragment, tag) and i(). Where these names come from is unclear, but they are not the PopupMenu, TabLayout or FragmentTransaction methods the rest of the code should depend on.

Reading each call by its arguments and its role, the mapping is clear. A bare call on a popup menu from a button click is show(). A listener registration on a TabLayout is addOnTabSelectedListener with a TabLayout.OnTabSelectedListener, whose three callbacks in order are onTabSelected, onTabUnselected and onTabReselected. A no-argument call on a tab whose result is cast to int and compared against string resource ids is getTag(). The factory on the layout is newTab(), and the two calls that each take the same string resource are setText and setTag. A call that takes a tab and a boolean is addTab(tab, setSelected). On the fragment side, r() on a fragment manager is beginTransaction(), a three-argument call taking a container id, fragment and tag is replace, and the closing call is commit(). Other files across the project need the same kind of mapping, for example the same transaction chains and the EventBus imports moving to org.greenrobot.eventbus, so I am keeping the translation consistent with those.

I only want to rename these calls. The body of each branch, the bundle keys such as "extra_super_repeater_json_string" and "Intents:extra_json_query", the fragment tags built from getSimpleName(), and the currentTabFragment assignments all stay as they are. I am not moving to add() with a back stack or to a ViewPager, because the code already replaces one container per tab and nothing asks for history between tabs.

One thing needs care. The callback that does all the work is the second one, and by position it becomes onTabUnselected, while the first, empty one becomes onTabSelected. The comments say that selecting a tab replaces the container and that adding the first tab as selected fires the listener so the room scene list loads when the view is created. I am keeping each body in the callback it now occupies, mapped by position, so this rename adds no behaviour change. Whether the work belongs in onTabSelected needs its own look on a device. It should not be decided silently inside a rename.

Some edge cases are worth keeping in mind. setTag receives an int resource id and stores it boxed, so the (int) cast on getTag() unboxes an Integer. A tab created without a tag would throw there, but both tabs get one. The listener is still attached before the first addTab(tab1, true), as the comment asks. The second tab is still added unselected. The JSONException handling around the room scene branch stays in place.

For verification, a fragment test should check that tapping the more button shows the popup. It should check that two tabs exist with the room scene and scene labels, each tagged with its own resource id. After switching tabs, it should check that container_id holds a fragment whose tag is the expected "PelriRoDetailFragment_v2:..." name with the arguments carrying the device JSON. It should also pin down whether the first list actually appears on view creation, since that is the behaviour the comments promise.